When users send feedback about the network, the diagnostics they upload say little about what the network was doing. The API reachability probes are not logged, and they go out without the client identity that other requests carry. Network error notices leave no trace, especially the ones the app holds back. Support cannot turn on verbose logging from remote config for a limited time. A bad version string in the config goes unnoticed. I want these network events recorded, with the network type and API host involved, so that reports like "pages load slowly" can be diagnosed.

Right now `bootstrapPingClient` is a bare `OkHttpApiBaseUrlPingClient()`, declared after `apiBaseUrlManager`. The manager takes no ping client here, so it probably builds its own default. The app therefore has two separate ping paths. Neither carries the identity headers that `clientIdentityProvider` supplies, and neither writes anything to the file log. When a user reports slowness, I cannot tell which candidate base URLs were probed or what came back. There is a second gap in the network-failure reporter wired up near `networkGeneration`: it classifies failures but has no hook for recording them. The error-notice machinery has the same problem, since a notice that is shown or held back leaves no entry in the diagnostic log.

I want one ping client, shared by the manager and the bootstrap classifier. I build it with `apiBaseUrlPingClient` and a `ClientIdentityInterceptor` over `clientIdentityProvider`, then wrap it in `diagnosticApiPingClient`, whose `record` callback appends each probe line through `EltetoFileLogger` under `EltetoLogProcess.APP`. Wrapping a single client is better than adding logging inside each caller: the manager and the classifier then probe the same way and log the same way. Kotlin initializes properties in declaration order, so the client has to be declared above `apiBaseUrlManager` before it can be passed as `pingClient`. It depends only on `clientIdentityProvider` and `appContext`, and both are declared before it.

For the failure reporter, I add a `reportDiagnostic` callback that receives a code, the failure and the elapsed time. It formats a line with `networkFailureDiagnostic`, adding the current network type label and `currentApiHost()`, and appends the line to the same file log. I still need to look at how those two helpers behave when no host has been chosen yet. For notices, I install `NetworkErrorDiagnostics.snapshotProvider` and `sink` at startup, next to the analytics install. The sink records at `DiagnosticLogLevel.INFO` under `DiagnosticLogCategory.UI` through `DiagnosticJsonLog`, so notice events end up in the structured events the diagnostics upload carries.

In the config-applied callback I read `config.diagnosticsVerboseUntil` and parse it with `Instant.parse`. A missing value becomes null through `?.let` and a malformed one through `runCatching`, and I pass the result to `setVerboseUntil` in every case. That way a config that drops the field, or sends garbage, clears verbose mode instead of leaving a stale deadline in place. In the same callback I check `BuildConfig.VERSION_NAME`, `minSupportedAppVersion` and `latestAppVersion` with `isAppVersionParseable`. `listOfNotNull` skips absent fields, so only fields that are present but unparseable trigger a `Log.w`. This is only a warning. The conservative version decision itself is made elsewhere, and I am not changing it here.

Other parts go with this. `ConnectionSessionCoordinator`'s stall message gains the last downlink window restart, so stall reports carry the same kind of detail. The `diagnosticsVerboseUntil` field, the helper functions and the `NetworkErrorDiagnostics` object need to exist with the shapes I call here. I need to confirm that `setVerboseUntil` accepts a nullable millisecond value.

The end-to-end test should pin the main behaviour. It fails `/api/v1/client/servers` with a 503, makes the server list stale, and advances the main looper until the Servers screen shows "Couldn't refresh servers. Showing your last list." It then submits feedback and asserts that the last diagnostics record's `events` contain `network_error_suppressed`. That checks that a held-back notice travels through the sink into the upload. Unit tests for the verbose-until parsing cases and for the shared ping client's identity headers would also be worth adding.